On the personnel selection screen the list does not behave reliably. Pulling up to load more appends the same people again. After a phone search, pulling down or coming back to the screen shows the full union list instead of the search results. During a reload, old rows stay visible until the new data arrives. Users should get one clean copy of the current rows, search results that survive refreshes and resumes, and an immediate clear while data reloads.

The activity keeps its rows in the `list` field, which the adapter reads directly. The search click, the pull-down handler and `onResume` all reset it to a new `ArrayList` with `count=1` and then send a request. Nothing tells `myAdapter` that the contents changed, so the old rows stay on screen until a response updates the adapter. The mode to reload is chosen by `isSet`: 0 loads the union's user list, and any other value repeats the phone search. The search click never sets `isSet`, so the next pull-down or resume falls back to the full user list and the search is lost. I'll set `isSet=1` in the search branch and call `myAdapter.notifyDataSetChanged()` after each list swap so the screen clears at once.

For pull-up, `setScoll` uses `Mode.BOTH`. The list requests send no page number, so a pull-up fetches page one again and adds it to the end. I could make the requests pass `count`, but that depends on server paging I haven't checked. So I'll limit the mode to `PULL_FROM_START` and explain why in a comment. I'll also call `setScoll()` from setup right after the views are found, so the mode and listener are always in place. I still need to confirm it isn't also called somewhere else, because that would register the listener twice.

One edge case: `myAdapter` must already exist wherever I call notify, especially the first `onResume`. I need to check where it is created. Tests should cover three things. After a search, a pull-down or resume repeats the phone search. No pull-up gesture is offered. The list clears as soon as a reload starts.